When the grid list has a custom header view, the last item never gets its image or data bound, so the final cell shows empty or stale content. Every list item should be filled in correctly, whether or not a header is present.

Right now the bind method returns early for position 0 and below when customHeaderView is set. After that it only binds when position is between 0 and stringList.size() exclusive. With a header, adapter positions run one higher than the data, so the last data item sits at position stringList.size(). That position fails the bound check, and the final cell never gets its Picasso load or other fields. The existing comment even admits the check rejects the slot the header case let through.

I'll raise the upper bound by one when customHeaderView is non-null and keep it as is otherwise, so the no-header case behaves exactly as before. I still need to check how stringData is looked up for that position. If it isn't offset by the header, the last slot could index past the end or show the wrong item. A test should bind the final position with and without a header and confirm the last item's content appears.